In the order-details dialog and the rejection-reason dialog, several local variables have misleading names. The one that holds the "  | name" text appended after the user's name is called last_name. The one appended after the mobile number is called mobile_name. The rejection reason typed by the user is stored in a variable called price, and a comment has to explain the mismatch. Rename these so each name says what the variable holds. This makes the code easier to read and safer to change. Behaviour must stay exactly the same.

In the order details dialog, two locals start empty and get a "  | " plus value string. `last_name` gets `order.getUser_name()` and `mobile_name` gets `order.getUser_mobile()`, each only when its guard passes. They are then concatenated after `order.getUser().getName()` and `order.getUser().getMobile()` in `edit_name` and `edit_phone`. Neither is a last name or a mobile name. Both are suffixes appended to a displayed field. Calling them `name_suffix` and `mobile_suffix` matches how they are used, and the existing comment about the guard already talks about "the suffix", so it stays accurate.

In the rejection dialog's `yes_dialog` click handler, the trimmed text from `text_body_error_dialog` lives in `price`. A comment warns that it is really the rejection reason. Renaming it to `reason` makes that comment redundant, so I delete it rather than keep a note about a name that no longer exists. The emptiness check, `alertDialogBuilder.dismiss()`, `callback.onStatusDone(...)` and the required-field error branch all stay as they are.

These are local variables, so nothing outside these methods refers to them. Only their uses inside each method need updating. I am deliberately not touching the guard logic, which tests `getUser_name()` but compares `getUser().getName()`, because changing that would alter behaviour and this is meant to be a pure rename. The compiler catches any missed reference. A test, if any, would only confirm the output is unchanged: the name and phone fields show the user value plus "  | " suffix when present, and a non-empty trimmed reason is passed to `onStatusDone`.